The shopping cart adapter still refers to its wholesale product row holder as CartItemViewHolder3. The name is opaque and says nothing about what the holder shows. As part of a wider naming cleanup across the app's adapters, the cart should use a descriptive holder name. Cart rows should be created and bound exactly as they are now.

In ShoppingCartAdapter, view types 6 and 7 both inflate item_cart_wholesale_product and construct a CartItemViewHolder3. They pass the same arguments: cartListener, callback, schemeClickListener, imageOptions, contextRef, stringResolver, analytics and orderView. In the bind path, an instanceof check on CartItemViewHolder3 casts the row to CartItem and calls bind(item). The "3" suffix hides the class's role. Other adapters in this same cleanup are also moving to clearer names, such as ImageLoader.loadImage and ImageScaleType.

I am renaming the holder class itself to ShoppingCartItemViewHolder rather than wrapping or subclassing it. That keeps a single type, so the instanceof branch stays meaningful. The constructor signature and bind(CartItem) have to stay identical so both view types keep working unchanged. The holder's class file has to be renamed too, and I still need to look for any other references to CartItemViewHolder3 elsewhere in the project.

The ordering of the instanceof chain matters. The new check has to stay after the OrderViewHolder branch, and ShoppingCartItemViewHolder must not also match an earlier branch. A test should check that view types 6 and 7 both produce a ShoppingCartItemViewHolder and that binding a CartItem at those positions still reaches bind.